The login status dialog, which shows the disabled or suspended account message, does not get the intended status dialog styling. The constructor passes the theme attribute itself where a style resource is expected. The dialog should use whatever style the current app theme assigns to statusDialogTheme.

Right now the LoginAlertDialog constructor hands R.attr.statusDialogTheme straight to the Dialog super constructor. That constructor expects a style resource ID, not an attribute ID, so the dialog does not get the style the app theme maps to that attribute. It probably falls back to a default or some unrelated look. The fix is to resolve the attribute against the context's theme first, using a TypedValue with resolveAttribute, and pass the resulting resourceId. Since this has to happen before super() runs, I am putting it in a private static helper.

If the theme does not define statusDialogTheme, resolveAttribute leaves resourceId at 0, and Dialog treats 0 as "use the default dialog theme". That is an acceptable fallback. The layout inflation, the text selection and the mostlyOpaqueBlackColor window background stay as they are. A test should check that the dialog's context theme is the style the host theme assigns to statusDialogTheme.